Starting the VPN-sharing hotspot crashes when the device has no saved Wi-Fi networks, or when the system returns no list of configured networks. Hotspot sharing should still start in that case and simply skip re-applying a saved Wi-Fi configuration.

In the ShareVPN constructor, once ACCESS_FINE_LOCATION is granted, the code calls wifiManager.getConfiguredNetworks() and takes element zero straight away. Then it passes that to updateNetwork and goes on to startHotspot. If no networks are saved, get(0) throws an out-of-bounds exception. If the call returns null, which can happen, it throws a null pointer exception. Either way the constructor never reaches startHotspot or the stop timer.

I'll store the list in a local, bring in java.util.List, and call updateNetwork on the first entry only when the list is non-null and non-empty. I'm not wrapping it in try/catch, because that would hide other failures. Execution then falls through to startHotspot in every case. A test should cover a null list and an empty list: no exception, no updateNetwork call, and the hotspot start still attempted. With a non-empty list, it should confirm updateNetwork gets the first configuration.